When a word's sound is played in the all-words screen, the asset file descriptor for the sound is only closed if setting the player's data source succeeds. If that call throws, the descriptor leaks. The descriptor should be released on every path so that repeated failed playback does not pile up open handles.

Right now AllWordsFragment takes an AssetFileDescriptor from the active item's getSound, passes its descriptor, start offset and length to mPlayer.setDataSource, and then calls file.close(). setDataSource can throw, for example on an unsupported or broken asset or an illegal player state. When it does, the close is skipped and the descriptor stays open until it is garbage-collected, if it ever is. I'll wrap setDataSource in try/finally and close in the finally block. The existing comment still holds: closing is allowed once setDataSource returns because the player keeps its own descriptor. prepare and start stay outside the block, since they don't need the descriptor.

I could also extend the try over prepare and start, but that would close nothing more. Either way, a failure there still propagates to the caller as before. WordPracticeFragment has the same pattern and gets the same treatment. The bitmap stream getters in Word and Category also close their asset streams now. A test should make setDataSource throw and then check that the descriptor is closed and the exception still reaches the caller.